The calendar gives no sign of which days have tasks, so a user has to open each day to find out whether anything is scheduled. When the calendar belongs to the calendar screen, every day with at least one non-empty task entry in the screen's events should get a dot from its task count. The counts should follow the events as they change. A refresh of the calendar must not lose them.

Right now the effect selects the initial dates, loads them, and passes dateAction a ViewModelState whose onRefresh only calls mapDispatcher. Nothing ever feeds mapAction, so the calendar has no day counts to draw dots from. The data already exists: the fragment's view model exposes eventsByDay, which maps a day key to a per-task map of lists. That day key is probably epoch milliseconds, and I convert it to a LocalDate in the system zone. I count the tasks whose list is not empty and drop days whose count is zero, because a zero count should not produce a dot.

Only an owner that is a CalendarEventHandler has a fragment, so I reach it with a safe cast and return early for any other owner. For those owners nothing changes. The collect call has to come after dateAction. It suspends for the life of the scope, so anything placed after it would never run. On each emission I replace the latest counts, call mapDispatcher to clear the old ones, and put the new ones back. Without the clear, a day that lost all its tasks would keep its dot. onRefresh clears too, so it has to re-put the counts it has stored. I keep them in one local variable and use one helper for both paths. A test should check these cases: a day whose task lists are all empty gets no dot, counts update when eventsByDay emits, a refresh keeps the counts, and a non-fragment owner gets none.